Calling unBindSoftwareLockService does not always release the binding to the daemon's software lock service. If it runs before the connection completes, or after the remote service has disconnected, the binding lingers. Unbinding should always release any binding that bindService accepted and drop the service reference.

Right now isBinded only becomes true once onServiceConnected runs, going by the comment in unBindSoftwareLockService. onServiceDisconnected sets it back to false. That leaves two holes. First, a bind that bindService accepted but that has not connected yet is skipped by unbind, so the connection leaks. Second, after the daemon process dies, onServiceDisconnected clears the flag, yet the framework still holds the binding and will reconnect, and unbind then never calls unbindService. The flag tracks "connected", but the decision to unbind needs "bind requested".

So I'll set isBinded from the return value of bindService. I'll stop clearing it in onServiceDisconnected, since a disconnect doesn't end the binding. In unBindSoftwareLockService I'll also null mSoftwareLockService after unbindService, because onServiceDisconnected probably won't fire for an explicit unbind and would otherwise leave a stale reference. The comment there needs rewording. A test should check three things: an unbind before connect calls unbindService, an unbind after a simulated disconnect still calls it, and a failed bindService leaves the flag false so unbind is a no-op.